Meter styles that share a display name collapse into one whenever they are gathered into a sorted set. VU and LED_VU both carry the name "VU", and PPM and LED_PPM both carry "PPM", so the full list of meter styles drops one of each pair. The set of LED styles has the same weakness. Every distinct meter style should appear in these collections, even when two styles share a name, so that users can pick any of them.

At present `compareTo` compares only names, with the argument's name first, which gives a descending order. Any non-MeterStyle compares as equal. `TreeSet` decides that two members are duplicates by `compareTo` returning zero, not by `equals`. So `getAllMeterStyles`, which builds a `TreeSet` from `meterStyles.values()`, keeps only one of VU/LED_VU and one of PPM/LED_PPM. The comments on `ledMeterStyles`, LED_VU and `getAllMeterStyles` describe this dropping, which suggests it has been known but not fixed. The root cause is that `compareTo` disagrees with `equals`, which probably distinguishes styles by `id`.

I'll keep the descending name order and break ties by `id`, using `this.id - other.id`. The existing ordering stays the same for styles with different names. Styles with the same name now compare unequal, which matches `equals`. Renaming styles or switching to a HashSet would change display text or lose the ordering. The subtraction tie-break is fine as long as ids are small non-negative values. I'd check that before relying on it, because large ids could overflow, and `Integer.compare` would avoid that.

The three comments need rewording to match the new behaviour. A test should check that `getAllMeterStyles` contains both VU and LED_VU, and both PPM and LED_PPM. It should also check that the names still come out in reverse order.